The file-list fragment decides which records open as a pageable image gallery by comparing `getFileType()` against a bare literal 6. That magic number hides its meaning and can drift from the type codes used elsewhere. The check should read as "is this an image" using the shared named type, with unchanged behaviour.

Today, when a record is opened, the fragment checks whether its file type is 6 and its image record is not too large. If so, it walks `files` and collects every record that passes the same test into a list for paging. Anything else opens alone. The literal 6 means image, but nothing in the code says so, and the same literal is repeated across the explorer states and the detail screens. I'll compare against `MediaObject.TYPE_IMAGE` in both places, the opening record and the loop. That keeps the two conditions obviously identical. I'm not adding a helper like `isPreviewableImage` here, because the same sweep is being done file by file with the constant.

This is purely a naming change, so nothing should behave differently. That only holds if `TYPE_IMAGE` really equals 6, which I still need to confirm in `MediaObject`. A test should pin the existing rule. If 10 files hold 3 images that are not too large, a 3-item list is passed. A too-large image or a non-image opens alone.